When a car's position comes back with no address, the tracker map fails to show its info window. Building the window assumes the marker text always has a speed, a time and an address. An empty address should simply appear as an empty line. The same car opened from the History screen should also show its cached position with an empty address, both on opening and after the car picker closes, instead of breaking.

Today TrackerWindow.getInfoWindow splits the marker snippet on newlines and reads args[2] as the address. The comment there already warns that fewer than three parts throws. A plain split drops trailing empty strings, so a snippet of speed, date and an empty address loses its last part. That breaks exactly the case where the server returns no address. Padding the snippet with a placeholder or guarding the index would hide the problem or change what users see. Splitting with a negative limit keeps the trailing empty field, so the window shows an empty location line. The same assumption probably sits in other places that read that text. The cached "car_gps" entry keeps the address as the last comma-separated field, so with no address it ends in a trailing comma. History reads that cache to draw its marker, so its parsing needs a look for the same trailing-empty split, on both of its drawing paths.

The test should sign in as a guest whose car has no address. On the tracker, it checks that the marker carries the plate, the online icon, its coordinates, speed and time with an empty address. It checks that "car_gps" stores "22.271,113.5767,". Then it opens History through the composer buttons. It checks that the first marker has an empty snippet, is the info-window marker, and shows an empty location text. It checks this right after opening, and again after the choice popup is dismissed.